The settings screen is wired up wrongly and does not hold together. It inflates the grid layout instead of its own settings layout. Back navigation goes through the nav controller even though this fragment is managed by a fragment manager. The premium row opens through an unclear click helper rather than the main activity's premium dialog. The throttled click calls also use a parameter name that no longer matches the listener helper. Settings should show its own layout, go back correctly, open the premium dialog, and compile.

Right now SettingFragment passes R.layout.activity_grid_layout2 to BaseFragment2 while binding with GroupedFormBinding. The layout id and binding disagree, so the screen can show the wrong content or break when views are looked up. I'm switching the id to R.layout.fragment_setting, the layout the binding is meant to describe. I still need to check that llLanguage, llAppLocker, llVault, ivBack and separator all exist in that layout.

The back callback calls findNavController().popBackStack(). That only works if the fragment sits inside a NavHostFragment, and I think this screen gets added through a fragment transaction instead. So I'll use parentFragmentManager.popBackStack(), which matches how the fragment is actually hosted. The callback stays registered with addCallback(this), so it is still tied to the fragment's lifecycle. If this screen really is opened through navigation somewhere, that path needs a look. The separator click goes through a_2(this, 6), and it's unclear what that does. I'll replace it with a direct call: cast activityListener to NewMainActivity and call showPremiumDialog(). That cast fails if the fragment is ever hosted by a different activity. I accept that because, as far as I know, settings only lives in NewMainActivity. A safer cast is possible if that turns out to be wrong.

The setThrottledClickListener calls pass throttleTime, but the extension now seems to take intervalMs. Renaming those arguments is only for compilation. Tests should check that the fragment inflates with the settings layout, that back pops the parent back stack, and that tapping the separator opens the premium dialog.